The menu bounce animation in MainFragment is held in a local variable named `darlenebounce`. The name says nothing about what the variable does and reads as a leftover. It should get a name that states its purpose, so readers of the fragment are not confused. Behaviour must stay the same.

In MainFragment, a delayed Runnable makes the `rel` layout visible and plays a click sound. It then loads the `R.anim.bounce2` animation into a local called `darlenebounce`, sets a `MyBounceInterpolator` with 0.10 and 25.0 on it, and starts it on `rel`. The name is unclear and tells a reader nothing about what bounces. Since the animation is applied to the menu container, I'll call it `menuBounce`. The variable is purely local, with three uses inside that one `run()` method, so renaming those three is all the change needs. The animation resource, the interpolator values and the 100 ms delay stay exactly as they are.

This fits the wider naming cleanup. Other classes get clearer names too, such as `currentDate` in MainActivity, accurate setter parameter names in Database_Ads, and `displayedValues_*` in startScreen. No test is really needed, because behaviour is identical. A compile check is enough to confirm there is no leftover reference to the old name.